The SDK's helper that turns a resource type and name into a runtime id is called MappingDerUtil. The name is unclear and does not say what the helper does, so anyone reading the dialogs and views has to open it to learn its purpose. The helper should go by a name that plainly says it resolves resource ids. Every caller across the SDK (dialogs, the pop-up float view, the web page launcher and others) should use that name, and no lookup should behave any differently.

Each dialog resolves its style, layout and view ids at runtime by name through MappingDerUtil.getResource(context, type, name). Examples are "style"/"yj_common_custom_dialog", "layout"/"xj_account_deletion_layout" and "id"/"tv_xj_account_deletion_confirm". This file uses it in five places: in the constructor for the theme, in onCreate for the layout, and in bindViews for the name text and the two buttons. The calls work. The problem is only that the class name says nothing about what it does. I want a name like ResourceIdUtil that states the job directly: turn a type and a name into an id.

I'm keeping the signature and argument order exactly as they are and changing only the class name at each call site and import. I could add a forwarding alias under the old name. That would leave two names for one thing, and every caller is inside the SDK, so one clean rename is simpler. The string arguments must not change, because the lookup is by name and a typo would only fail at runtime. Nothing in the compiler checks those names.

The utility class itself is renamed along with every importer. That includes AnnouncementDialog, AccountSwitchDialog (including its getString call for "string" resources), PopFloatView, WebPageLauncher, and probably other files that still need a look. I'll search the project for any leftover reference to the old name, including reflection or ProGuard keep rules. A test or a quick manual run should confirm that each dialog still inflates its layout and finds its buttons without a zero id or a null view.